If a temperature data request fails or errors after the screen has already gone away, the app crashes while trying to stop the pull-to-refresh indicator. Failure and error responses should finish quietly when the screen no longer exists, while still clearing the loading dialog and showing the failure or error message.

In TemperaturePresenter, the fail and error callbacks of both requests call context.closeRefresh() unconditionally. The first request's callbacks also call removeLoadingDialog, and all four call showFailMsg or showErrorMsg. The context is the view this presenter drives, and it is probably cleared when the fragment detaches. A network reply that arrives later then dereferences null and throws. I'll guard each of those four calls with a null check on context. I leave the other calls alone, because they don't touch context directly here; whether they are safe after detach still needs a look in the base presenter.

I'm choosing the inline guard over cancelling requests on detach because it is local and matches what EnergyManagerPresenter, IntellectualCirclePresenter and LoginPresenter get at the same time. Success callbacks elsewhere still call context directly, for example in IntellectualCirclePresenter. Those need their own review. A test should detach the view, then fire the fail and error callbacks and assert that no exception occurs. It should also confirm that the message methods still run.